Several Robolectric tests check whether media was saved to the gallery, and each one works out the gallery folder on its own. PrivacyTest has a private helper for this, while CategoryAlbumTest and PhotoMovieTest build the paths inline. The rule "PNG goes to Pictures, everything else to Movies" is copied in many places. It should live in one shared place, so the tests agree and stay easy to read.

PrivacyTest now has a private static `published(String name)`. It picks `DIRECTORY_PICTURES` when the name ends with ".png" and `DIRECTORY_MOVIES` otherwise, then checks `exists()` on that file under `getExternalStoragePublicDirectory`. CategoryAlbumTest and PhotoMovieTest don't call this helper. They build the same `File` inline and assert `isFile()`. So the logic is copied, and the checks don't quite match: `exists()` would also pass for a directory with that name. I'll move `published` into TestMedia as a public static, since every test already imports helpers from there. It will use `isFile()`, the stricter check the inline asserts already rely on.

PrivacyTest then imports the shared `published` and drops its private copy and the Environment static imports. CategoryAlbumTest already imports `TestMedia.*` and just needs its inline paths replaced and its unused Environment imports dropped. PhotoMovieTest needs an explicit import of `published` and loses its `android.os.Environment` import. The `java.io.File` imports in those tests may now be unused; that still needs a look. The existing assertions for "a.png", "b.mp4" and "1.mp4" should keep passing unchanged.